The task-based API call code in api.call is built on in-house task, completion-listener and provider types instead of the Play services Tasks API and the Firebase Provider. Callers that already hold a TaskCompletionSource, a Task or a Provider cannot hand them to these classes. ListenerSupplier should work directly with the standard types. It must still drop its task from the pending-results registry once that task completes, and still build a RegionEntry from two providers. The rest of the call path can then share objects with library code without wrapping them.

ListenerSupplier has two jobs. In its first form it holds a PendingResults and a TaskSource, and implements CompletionListener. Its onComplete(PendingTask) removes the TaskSource from pendingResults.taskResults. In its second form it holds two providers, and implements ValueFactory. Its get() casts the task field to InstanceProvider and the pendingResults field to ValueProvider, then returns a new RegionEntry built from a RegionSource and a RegionConfig. The fields are typed Object, so the class itself cares only about the casts and the interfaces it declares.

I am moving the package to TaskCompletionSource, Task, OnCompleteListener and the Firebase Provider. WriteApiCall will store the TaskCompletionSource in taskResults and register the listener through getTask().addOnCompleteListener. PendingResults will fail entries through trySetException. So ListenerSupplier has to implement OnCompleteListener and take a TaskCompletionSource. The object it removes has to be the same key that WriteApiCall put into the map. Wrapping it in an adapter would break that identity, so I keep the types direct.

The Provider interface also covers the second role, so one interface replaces both ValueFactory and the two provider types that get() casts to. The two-provider constructor takes Provider arguments. Whoever builds that form probably needs updating; I still need to check that.

onComplete runs on success, failure and cancellation alike, and a second removal is harmless. A test should do three things. It should complete a registered source by result, by exception, and through failAll, and each time check that taskResults no longer holds it. It should also check that get() returns a fresh RegionEntry on each call, built from the providers' current values.